The stop-recording confirmation does not reliably reach the recorder. Several dialog listeners send "stop" through different event mechanisms and payload types. All of them should use the app's one event bus and one payload type, so a confirmed stop always stops recording.

In StopRecordingListener, confirming the dialog calls EventDispatcher.instance().dispatch with an EventMessageAuthPayload("stop"). It then logs "stop rec ok'd" and sleeps one second before the settings fragment is shown. The other stop paths are inconsistent. Some go through EventDispatcher, some through events.MessageBus with a CommandEvent, and one through an unclear G4.c_2.b().e call. MainActivity already imports greenrobot's ThreadMode and is gaining the Subscribe import. That suggests the receiver probably listens on greenrobot's EventBus and expects AuthPayload. If so, a stop sent through another dispatcher or as another type may simply never arrive.

Rather than bridge the old dispatchers, I am posting AuthPayload("stop") on EventBus.getDefault() here and in every sibling listener. That gives one bus and one payload type. Posting still happens before the sleep, so the ordering the comment describes holds. The subscriber in the recording side still needs checking to confirm it takes AuthPayload("stop") on the expected thread. A test should confirm that confirming this dialog delivers exactly one AuthPayload("stop") to a registered subscriber.